The preference key constants in our preferences helper class are named inconsistently. A few already follow the usual all-caps style, but most use mixed-case names with an unexplained trailing "0" (for example the keys for current latitude, first run, order state and the saved home, company and common-place coordinates). This makes the class hard to read and easy to misuse. Please give all of these keys consistent, conventional constant names. Nothing else should change: the strings written to storage must stay exactly the same so that values users already have saved keep loading.

Right now the helper keeps every preference key as a private static final String at the bottom of the class. GO_COMPANY, GO_HOME, COMMON_ADDRESS, CITY, USER_ID, USER_PHONE and KEY_ISLOGIN already use upper snake case. The rest do not. goCompanyLat0, goHomeLon0, nowLat0, FirstRun0, order_state0 and similar names look like ordinary fields or locals. GO_COMMON_LAST_ID0 and its two siblings are upper case but still carry the trailing 0. These names are used in the float setters and getters for the current position and the three saved places, in the int last-id accessors, in setFirstRun and getFirstRun, in setOrderState, and in the block of editor.remove calls that clears saved places and login state.

The cause is only naming. The suffix probably exists so the constants do not collide with the method parameters, since setFirstRun takes a parameter called FirstRun, setOrderState takes order_state, and the coordinate setters take nowLat, goHomeLon and so on. Once the constants are in upper snake case (FIRST_RUN, ORDER_STATE, NOW_LAT, GO_HOME_LON, GO_COMMON_LAST_ID and the rest), they no longer look like the parameters, so the suffix serves no purpose and can go.

The property that matters most is that the string values stay the same: "goCompanyLat", "nowLat", "FirstRun", "order_state", "goHomeLastId" and the others. SharedPreferences looks entries up by those strings. If a value changed, every user would lose saved coordinates and last ids, and getFirstRun would return its default of 1 again, which would probably show the guide pages a second time. One option is to make the string values match the new constant names. I'm rejecting it because it orphans existing data and would need a migration for no benefit. I'm also not turning the keys into an enum or moving them to another class. Both would widen the change beyond a rename.

Scope: the constants are private, so only this class can reference them. Each use is in the setters, the getters, and the clearing method, and every one has to be updated together or the class won't compile. That gives a useful check, because a missed reference fails loudly rather than silently reading the wrong key. The public method names and signatures stay as they are, so callers elsewhere need no edits. I'll leave other oddities alone. Local names like GoCommonLastId0 inside the getters, the last-id getters returning double for an int value, and the float round-trip through BigDecimal with its comments about 116.397128 coming back as roughly 116.39713 are all out of scope for this change.

Edge cases are few because behaviour should be identical. The main risk is a copy slip during the rename, such as pointing GO_HOME_LON at "goHomeLat" or swapping lat and lon in a getter. I need to check each setter and getter pair against the same constant. I also need to confirm the clearing method still removes the same nine place keys plus USER_ID and KEY_ISLOGIN. It still does not touch NOW_LAT, NOW_LON, FIRST_RUN or ORDER_STATE, as before.

A test should pin down that the raw keys in storage are unchanged. It can write through each setter and then read the underlying preferences by the literal strings, for example "goCompanyLon", "FirstRun" and "order_state". It should also do the reverse: seed values under the literal keys and confirm the getters return them, with getFirstRun still defaulting to 1 when the key is unset. Round-trip tests for each lat and lon pair would catch any swapped constants. A test of the clearing method should check that the place and login keys are gone afterwards while the current-position, first-run and order-state keys remain.